The search-all results row for chat records always shows the count followed by one fixed "related records" string, so a single match reads as wrongly plural in English and other languages. The label should take the grammatically correct form for whatever count is shown.

For type 2 in SearchAllAdapter, the chat-record branch builds contentTxt by appending a single string resource, R.string.related_records, to info.getInfoNum(). Because that resource has one fixed form, the label cannot agree with the number. Other screens in this change have the same problem with their "person" labels and are being moved to plurals too. The simplest fix here is to keep the adapter's concatenation as it is and replace getString with getQuantityString on a plurals resource, passing getInfoNum() as the quantity. That assumes getInfoNum() returns an int, which I still need to check.

I also have to define R.plurals.related_records in the default values and in every translated strings file. The plain string may become unused once I do, so I should look for other places that read it. The risky counts are zero and one, because each locale maps them to its own quantity category. A test should render the row with counts of 1 and 2 and confirm that the right form follows the number.